When the interchange server cannot start, it can fail on an unchecked exception. That failure is not reported like other startup failures, and the process may not end with a failure status. The work-in-progress configuration also needs setting up during startup. A failed start should print the cause and exit with status 1.

Today the startup block in InterchangeServerMain sets up the context: flow context table, global domain state manager and JDBC drivers. It then configures the ORB and POA and brings up the engine. Only InterchangeExceptions is caught. For that case the message is printed and the process calls System.exit(1). A RuntimeException thrown during startup gets past that handler. Test tooling can then not rely on the process ending with a failure code, and the new test expects the process to end when there is no name server yet. I also need EngineGlobals.setWIPConfiguration() called with the other context initialisers, before the ORB work. The engine's new setup probably depends on it.

I am adding a second catch for RuntimeException rather than widening the first one. InterchangeExceptions keep their short message. An unchecked failure is unexpected, so it prints the full stack trace to System.out, which the test harness captures, and then exits with 1. A test should start the server with no name server and check that the process ends.